Null checks across the codebase go through an opaque helper, `c_2.a(...)`, imported from `h.a.a.c`. Its name says nothing about its purpose, and it drags an odd dependency into widgets like ESSwipeRefreshLayout. Callers should use the standard library's null check, so the intent is obvious at a glance.

In `fixScrollEventWithViewPager`, the first thing the code does is pass the `viewPager` to `c_2.a`, which the call sites suggest is a guard that fails fast on null. The same helper shows up in constructors, in banners and in `hideSoftInput`, sometimes with an `(Object)` cast to pick an overload. Nobody reading it can tell what it does without opening it. `java.util.Objects.requireNonNull` does what these call sites appear to rely on: it throws a NullPointerException when the argument is null. It needs no casts and carries no project-specific dependency. That makes it a better fit than a renamed local helper.

In this class, I swap the import of `h.a.a.c.c_2` for `java.util.Objects` and replace the single call. Other files need the same swap. GiftPayHandler catches NullPointerException around the check, so that class depends on the exception type staying the same. A test should confirm that passing null to `fixScrollEventWithViewPager` still throws NullPointerException before any callback is installed.